Resource references across the data-binding classes go through a holder class called getNameCHash. It exposes nested groups for layouts, view ids, colours, drawables and strings. The name says nothing about what the class holds, so anyone reading the binding setup has to guess where ids such as dontalk_title_bar or recycler_view come from. The holder should have a name that plainly marks it as the app's resource id registry, used the same way in every file. Nothing should change at runtime: every layout and view id should map exactly as it does today.

In this class the static setup builds the included-layout table. The single layout name is "dontalk_title_bar" with binding index 28, and its layout id is read from getNameCHash.MediaBrowserCompatItemReceiver. It then fills idToLayoutCode, a SparseIntArray. Six view ids from getNameCHash.AudioAttributesImplApi26Parcelizer go into it: background, recycler_view, top_padding, keyboard_tool_input_layout, bottom_panel_layout and frame_layout, mapped to slots 29 through 34. None of that logic is wrong. The problem is only the holder's name, which tells a reader nothing.

I am renaming the holder to AppResourceIds and updating every reference to it. I am leaving the nested group names (MediaBrowserCompatItemReceiver, AudioAttributesImplApi26Parcelizer, write, RemoteActionCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver) as they are. Renaming those too would touch far more code at once. Doing only the top-level name keeps the edit mechanical and easy to review. Because it is a pure rename, the slot numbers 28 through 34 must stay exactly as they are. Comments elsewhere note that constructors cast fixed slots to matching types, so shifting any index would break binding.

Other binding classes share the same pattern. RequestPostRedbellPost, setParentMenuIdx and RequestPostNotice all need the same update, including the colour, drawable and string lookups in setParentMenuIdx and the colour lookups in RequestPostNotice. The holder class itself has to be renamed, and I still need to search the project for any leftover getNameCHash reference, since any I miss will fail to compile. A test should check that each view id still resolves to the same slot in idToLayoutCode. It should also check that the included title bar still inflates at index 28.